The tab page's WebView always turns on Chrome DevTools remote inspection, including in release builds. Anyone with a device can then inspect the page. Inspection should stay available in debuggable builds for development and be off in release builds, matching the main web activity.

In WebViewFragment, when SDK_INT is at least 19, the code calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so every build exposes the page to DevTools. The fix is to pass whether the app is debuggable. I'll read that from the FLAG_DEBUGGABLE bit of ApplicationInfo, using the WebView's own context via mWebView.getContext().getApplicationInfo(), so the fragment doesn't have to depend on its attached activity. I could use BuildConfig.DEBUG instead, but it depends on the build config of the module that generates it. The manifest flag reflects the actual installed build. It also matches what I'm doing in WebViewActivity, which gets the same gating along with a mixed-content tightening.

setWebContentsDebuggingEnabled is a process-wide static, so the fragment and the activity must agree, or whichever runs last decides. Both now compute the same value. For the test, I'll reuse the activity test's shadow that records the flag. I'll reset it to null, open the tab page, and assert it ends up FALSE, because the Robolectric test app is not debuggable.